FennoRiaViewModel watches form.position through a helper whose name and package are unclear, so nobody can tell what it does or where it comes from. It should use the project's own observation helper instead, keeping the same reload-on-country-selection behaviour and clean detachment when the view model is cleared.

Right now `subscription` comes from `a.e(form.position) { ... }`, imported from a package with an unclear name. It registers a callback that calls `loadFennoRia(false)` whenever `interactor.isCountrySelected(it.get())` holds for the new position. `onCleared` detaches that callback so a form that outlives the view model does not keep calling into it. The logic is fine. The problem is the dependency: nothing in the call tells a reader what `a.e` does, and the code leans on a package the project does not own. I plan to switch to `observe` from `xyz.brivono.core.extensions`. That helper is probably being set up alongside this change, so I still need to check its signature.

The replacement has to keep what the rest of the class relies on. It must return a handle that `onCleared` can use to detach. It must hand the observable to the lambda, so `it.get()` still works. Whether the callback fires right away on registration must match the old helper too, or an already-selected country would change the load behaviour at construction. A test should check three things: a position change to a selected country triggers a reload without the loading flag, an unselected country does not, and after `onCleared` no position change triggers anything.